The layout-inflation test skips seven framework layouts: main_frgament_activity_layout, split_pane_layout, mpl_activity_login, mpl_activity_settings, mpl_settings_view, graph_layout and mpl_linear_listview. They were left out because they hold custom views such as SplitPaneLayout, SmoothSwitch, PieChart and LinearListView. Those views now exist, so these layouts can be covered. The test should check that each of them inflates and that every id or child position the code relies on holds the expected view type. Without that, a bad cast on the login, settings, chart or split-pane screens only shows up at runtime.

FrameworkResourcesTest walks a table of LAYOUTS strings. Each one names a layout followed by "id=Type" or "path=Type" pairs. A path is child indexes joined by '/', with "." meaning the root. The test inflates the layout, finds each view, and resolves the type name through viewClass. viewClass tries a fixed list of package prefixes: the support v7 and design widget packages, android.widget and android.view. The doc comment above the table lists the layouts left out until their custom views exist. That list is what I'm closing now.

The resolver only knows Android and support packages, so the custom types cannot resolve yet. SplitPaneLayout, SmoothSwitch and LinearListView probably live under com.drabenor.app.commonviews, and PieChart under com.github.mikephil.charting.charts; I should confirm both in the project. The simplest fix is to add those two prefixes to the existing loop. The alternative is to allow fully qualified names in the table. Adding prefixes keeps the strings short and matches how every other entry is written. The only risk is two packages with the same simple name, and the earlier Android prefixes win in that case. None of these custom names clash with a framework class, as far as I know.

For each new entry I take the ids and child paths the screens actually use. For the main activity that means the toolbar, its title, the series and search frames, and split_layout_data. The split pane gets its spans. The login and settings screens get their buttons, fields, logos and the SmoothSwitch toggles (tb_login_passcode, tb_https). mpl_settings_view is addressed positionally: a TableRow root holding TextView, TextView, SmoothSwitch. The chart layout needs chart1 as a PieChart, and the list layout needs linear_list as a LinearListView. Once the entries are added, the comment's left-out list should be trimmed.

Writing these entries may expose real mismatches. If the test reports one, I fix the code's cast, not the entry. The cast in Common that reads rl_ext's second child is being changed to RelativeLayout to match its layout. The label lookup in buildRangeRowSimple now digs into the LinearLayout first. The test should pin down that each listed view exists and is assignable to its named class. The new ScreenRulesTest drives the login and settings screens end to end, which covers behaviour that this structural check does not.